The instrumented UI tests open the app's bottom tabs by bare numbers: 1 for messages, 2 for the calendar, 3 for the workspace, 4 for contacts. Nothing in a call like openMainTab("81230001", 1) says which tab is meant. If the bottom bar is ever reordered, these calls quietly land on the wrong tab. The tests should name each tab the way the app itself identifies it, so the calls read clearly and stay correct when the bar changes.

Across the test classes, openMainTab and showMainTab are called with literal positions. In this file there are two such places. The messageTab helper passes 1. The unread-badge check calls tabPosition(bottom, 1) to find the message tab's view holder in the mainBottom RecyclerView, then reads its view_unread text. The other classes do the same thing with 1, 2, 3 and 4 for the message, calendar, workspace and contacts tabs. The app already has a TabBarType enum in data.model.enums. Its entries Message, Schedule, WorkTable and AddressBook carry a type value that the literals probably mirror. So I'll pass TabBarType.Message.type here, and the matching entries in the other classes, rather than declare test-local constants. Test-local constants would just be one more copy of the numbers that could drift from the app.

I still need to confirm that each type value equals the number it replaces. I also need to confirm that openMainTab, showMainTab and tabPosition expect that type value and not a raw adapter index. The name tabPosition suggests it maps a type to a position, but I'll check. If they match, nothing the tests do changes and no new test is needed. The existing suites should pass as they are: the badge still has to equal the sum of unread counts over unmuted rows. Each file needs the TabBarType import, and every remaining literal tab number in the test sources has to be replaced the same way.